Deleting a hotel or a single room leaves the removed room IDs in players' rental records, so players still appear to rent rooms that no longer exist. Those stale entries should disappear with the room. The saved data also should no longer register under the level data-fix type.

HotelData stores rooms in two places: each hotel's own rooms map and the global allRooms map. The hotel-removal path and the room-removal path clear both of these. They never touch playerRentals, though. Every renting player's rental collection keeps the room ID afterwards, and anything that reads rentals per player will report rooms that are gone. The fix is to strip the room ID from every player's rentals at the same point where it leaves allRooms. Each value in playerRentals accepts remove(roomId), so I can do it inline with a forEach over the values. A reverse index would make the lookup cheaper, but a scan is enough at this scale. A rental set that ends up empty stays in the map, which is probably harmless. Both paths already call setDirty, so the cleanup gets saved.

I also want the SavedData.Factory to get null instead of DataFixTypes.LEVEL. This is hotel data, not level data, so the level fixer shouldn't be run on it, and the import goes away. A test should create a hotel and a room, rent the room to a player, and then check that the player's rentals no longer contain the room ID after removeRoom and also after the whole hotel is removed.